When I tap a row in the group result summary, marks entry opens in plain marks entry mode, but it does not start on that row's class and section. The teacher has to find them again by hand. Marks entry should open already set to that class and section and to the row's exam.

Right now MarkEntryDirection passes marks entry four things: the mode (MarkEntryType.MarkEntry), the mark type, and the exam type's name, along with the student row. It passes nothing about where the row belongs. So when the class-section spinner is bound in the resource observer, it keeps its default selection. The row's DataColl already carries getClassId and getSectionId. The simplest fix is to put both ints into the arguments bundle under "classId" and "sectionId". Then the spinner binding can read them, find the entry in the listener's selectable entries whose class and section both match, and select it. That selection is offset by one, probably to skip a leading prompt item.

The binding only acts when "classId" is present, so other ways into marks entry behave as before. If nothing matches, no selection is made. A test should click a summary row and wait until the fragment's examTypeId and classId settle. It should then assert that classId, sectionId and examTypeId all equal the row's values, which is 1 for each in the fixture.